The home page fragment hosts its tab pages, such as the recommendation page, through the activity's fragment manager instead of its own. The child pages should be owned and managed by the home page fragment, so that their lifecycle and restoration follow the fragment that contains them.

Right now HomePageFragment builds HomeFragmentViewPagerAdapter with getActivity().getSupportFragmentManager(). That means Fragment_tuijian and any later pages are added to the activity's fragment manager even though they sit inside this fragment's ViewPager. When the home fragment is hidden, replaced or recreated, those pages are not tied to it. They can linger in the activity's manager or be restored there on their own, which probably leads to duplicate or stale pages and to callbacks that reach a fragment with no view. Nested fragments belong in getChildFragmentManager(), so I am switching the adapter to that.

The adapter's other arguments, the tab tag and the list of fragments, stay as they are. The tab setup that follows setAdapter also stays. Fragment_tuijian calls startActivityForResult and relies on onActivityResult. Now that it is a child fragment, I should check that those results are still delivered to it through the parent. A test should leave the home page, rotate the device or restore state, and come back. It should confirm one recommendation tab and no duplicated pages, and that the coupon result still arrives.